The POI content screen still imports AppColors, titleStyle and emphasized from the old `theme` package. Those symbols now live elsewhere, so the file no longer compiles. It should use the current locations and the current way of applying emphasis, so the "add photo" label looks the same as before.

The file already pulls `secondary` and `baseStyle` from `app.theme`, but it still imports `AppColors`, `titleStyle` and `emphasized` from a bare `theme` package. The add-photo placeholder in `PoiContent` calls `emphasized(titleStyle)` as a plain function that wraps a style. Those symbols seem to have moved. `AppColors` and `titleStyle` probably now sit in `app.theme` next to the others. `emphasized` appears to be an extension in `ui.text` that is called on a style. So the fix is to repoint the three imports and rewrite the call as `titleStyle.emphasized()`. I am not adding a local shim or alias, because matching the new API keeps this file in line with the rest of the code.

The icon tint keeps using `AppColors.iconTint`, so only its import path changes. I still need to check whether other files import from the old `theme` package, and confirm that the new `emphasized` adds the same emphasis as the old one. If there is a screenshot test for this placeholder, it should show the label rendering exactly as it did before.